MapMatchingDbTest and PgNetworkLoaderDbTest each build the same DB fixture in setUp: the shared test network plus an identical hand-coded bent link 201. Any change to that link has to be made in both places and can drift. I want one shared definition of the fixture that both tests use.

Right now each test's setUp loads the shared network by calling DbTestSupport.load(DbTestSupport.connect()). It then calls FanNetwork.link on data2003.drmallroad to add gid 201 from node 33 to node 34 with length 600. The link runs from 139.710,35.710 through 139.7125,35.712 to 139.715,35.710. The arguments are copied verbatim between the two classes. FanNetwork already owns link(), so the natural home is a static method there that does both steps and returns the Connection. Each setUp then shrinks to one call, and the DbTestSupport import goes away because the test no longer touches it. I'd rather not put the link into DbTestSupport.load itself, since other tests probably rely on the plain network without link 201.

The helper should throw SQLException, like link(), so the existing throws Exception on setUp still covers it. A doc comment saying what the bent link is helps later readers. The coordinates must stay exactly the same. No test behaviour should change, and both DB tests should pass unchanged. The teardown that closes _con stays as it is.